The residential-compound (xiaoqu) detail screen shows only its existing detail layout. It is missing a section with the compound name, a tappable entry that opens the compound photos full-screen, and facility information. Facilities and the bottom action bar should appear only when extra info is requested.

XiaoquDetailActivity currently looks up the scroll view, the loading layout, the error view, the progress view and detailLayout. It keeps no reference to a container for compound content or to the bottom bar. A separate view helper is being written. It fills a LinearLayout with lines for the name, the photo count and the equipment, hides or shows a bottom bar depending on showOtherInfo, and scrolls to the top. It needs the activity to give it those views, so the activity has to keep them as fields. I add detailContainer, cast to LinearLayout from R.id.detail_container, and bottomBar, a plain View from R.id.bottom_bar. I look them up in the same place as the other findViewById calls.

Both ids must exist in the layout, or the lookups return null and the helper crashes when it binds. Those layout entries still need a check. The helper starts the image viewer with request code 2. The activity probably has to handle that result and pass the index back through setCurrentImageIndex. A test should check that the bottom bar is gone when showOtherInfo is false, and that the container holds the name line.